When the software update workflow's coroutine is cancelled, for example because the screen or scope goes away, the cancellation is logged as an "Update workflow failed" error and handled as a real update failure. Cancellation should end the workflow quietly and propagate normally, without triggering failure handling.

In UpdateWorkflowCoroutine, the update steps run inside a try block that ends by sending UpdateCompleted to the viewModel. The catch clause takes any Exception, logs "Update workflow failed" under the SoftwareUpdateViewModel tag, and goes on into failure handling that reads the current UpdateState. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the job while it is suspended lands in that same branch. The cancellation gets reported as a failure and is swallowed, which breaks structured cancellation and could push failure events to a view model that is being torn down.

The fix that fits best is a catch for kotlinx.coroutines.CancellationException placed before the general one, rethrowing it unchanged. This keeps the existing failure path exactly as it is for real errors. A check for isActive inside the general catch would be more roundabout. A test should cancel the job while an update step is suspended and check two things: no failure event or error log happens, and the job ends as cancelled. A real exception should still take the failure path.